Several comments in the Diagnosis object are written in Turkish, while others, such as the note on how the set handles repeated codes, are in English. Anyone who does not read Turkish cannot follow the fault-family grouping, the limp-finding rule, the maker-specific lookup order or the voltage and skip conditions. All comments should be in English so the whole team can maintain this logic.

The Diagnosis object groups fault codes into families through the private Group class, which holds a key, a level, a limp flag and a match predicate. It also checks a makerCodes map before the generic groups. In the diagnosis loop, the "power" family also triggers when rpm is above 500 and voltage is known but falls below 12.8 or above 15.2. The "cooling" family triggers on a coolant reading of 110 or more. A group with no current codes, no archived codes and no extra condition is skipped. The comments explaining all of this are in Turkish, except the one about the set dropping repeated codes, which is already in English. This change only translates comments. No behaviour should move, so I leave every condition, threshold and identifier exactly as it is.

The main risk is a translation that says something different from the code. The voltage comment has to say the range counts only while the engine is running, which matches the rpm > 500 guard, and the bounds must stay 12.8 and 15.2. The limp comment has to say that current codes, not archived ones, go into the single limp finding, which matches the check on cur. Since no logic changes, no new test is needed, and the existing diagnosis tests should pass without changes.